The account screens (invite, profile edit, supplier, real-name, more) each force the API router's reply into a JSON object before handing it to Gson. That cast is noise, and the comments explain error handling in terms of it. Each screen should pass the router's result straight to Gson. A malformed reply must still end up as an ordinary error through handleError.

In InviteActivity, the load coroutine calls ApiRouter.get("api/invite") and casts the result with `as JsonObject`. It then passes that to accountGson.fromJson for InviteResult and calls render. The comment above says a non-object reply fails the cast and goes to handleError. The same pattern appears in the profile load, profile save, avatar upload, supplier load and open, real-name and site-info calls. I want to drop the cast and the Gson JsonObject import in every one of these files. The reason is that fromJson accepts the router's result as it is, so the cast adds nothing but a second way to fail. I'm not rewriting the router or its return type in this pass.

Whatever ApiRouter.get returns, each call is still inside try with catch Throwable. A reply that Gson can't map should therefore still reach handleError. I still need to check one case: if a JSON null comes back, fromJson probably yields null and render fails later. That failure is still inside the try, though. A test should pin two things: a normal object reply renders the invite screen, and a non-object reply still calls handleError while the spinner is cleared.